Several Robolectric feature tests each carry their own private copy of the same helpers: building and setting up an activity from an intent, and reading the next started intent. The duplication makes these tests harder to keep consistent. They should rely on one shared way of doing this instead.

StartTest has a private start(intent) that resolves the component class name with Class.forName, casts it to Class<Activity>, and runs Robolectric.buildActivity(type, intent).setup().get(). AppSupportFeatureTest and AppSettingsFeatureTest carry the same function, and both also have a nextStartedIntent() that wraps shadowOf(app.app).nextStartedActivity. Other tests hold their own sign-in, add-device and screen-launch helpers. Every test already builds an AppUnderTest, so that class is the natural single home for these helpers. A base test class would be another option, but these tests hold the harness as a field rather than inheriting from anything, so adding members to AppUnderTest fits the existing pattern.

In StartTest, both calls become app.start(...). One is for the launch intent and one is for the sign-in redirect taken from nextStartedActivity. The behaviour has to stay the same: a null component still fails on the !!. AppUnderTest needs a matching start method, and the other tests need nextStartedIntent and the device-list helpers. The existing tests stay as the check that nothing changes.